The screens in the study flow talk to each other through bare numbers. 3000 is the request code. 3001 means the user went back normally. 3002 means close the whole chain. 3003 means the user moved to another screen. These literals are repeated across the main study screen, the home screen, the report screen, the Q&A screen and others. Nothing ties them together, so a typo or a mismatched value would silently break navigation. I want each code defined once with a meaningful name and used everywhere. Behaviour must stay exactly the same.

Right now MyStudyMainActivity launches every child screen with startActivityForResult and the literal 3000. That covers the report screen, the three ETS test screens, notices and Q&A. In onActivityResult it checks for request 3000. If the result is 3002, it tears itself down and also returns 3002, so the close travels back up the chain. Any other result reloads the test info through hDownloadTestInfo. Back press, both back buttons and the key listener in the dialog return 3001. startNotice and startQna open their target and then finish with 3003. The one-argument showInfoDialog defaults to 3001.

HomeActivity, ActivityReport and QnaActivity follow the same protocol. Home and the report screen set 3002 up front as a default result, and QnaActivity does the same. Their comments spell out the meaning of each number. The problem is not a bug today. The contract lives only in scattered magic numbers and comments, and every screen must agree on them by convention.

I'll put four named constants on the shared Variable class, which every screen already uses for cross-screen state. REQUEST_RESULT is the request code. RESULT_OK is the normal return, RESULT_FAIL closes the chain, and RESULT_MOVE hands off to another screen. Then I'll replace every literal with the matching name. I considered switching to Android's built-in Activity.RESULT_OK and RESULT_CANCELED. I'm rejecting that because 3003 has no built-in counterpart. Changing the numeric values would also put any screen I miss out of step with its caller. So the constants keep exactly the values 3000, 3001, 3002 and 3003.

One hazard is the name RESULT_OK. These classes extend Activity, directly or through BaseActivity, which probably does. An unqualified RESULT_OK would therefore resolve to Android's own constant, which is -1, and not to 3001. Every use must be written as Variable.RESULT_OK, and I'll check that none slips through unqualified. Another subtlety is the default result set in onCreate. Screens that call setResult with the fail code before anything else rely on it being overwritten on normal exit. Keeping the same value keeps that intact. I'm only touching the literals, not the order of finishActivity, setResult and finish.

Beyond the four files I've traced, the same literals probably appear in NoticeActivity and in the ETS test screens, since those return results to this screen. Each of those needs a look, so that every producer and consumer of these codes uses the constants. I'll search the project for 3000 through 3003 in setResult, startActivityForResult and requestCode or resultCode comparisons. The comments in HomeActivity, ActivityReport and QnaActivity still mention the raw numbers. They stay accurate because the values don't change, though they could later refer to the names.

A test should pin the four constant values to 3000, 3001, 3002 and 3003, so that nobody renumbers them by accident. It should also check behaviour. Back on the study main screen should yield Variable.RESULT_OK. A child returning Variable.RESULT_FAIL for the shared request code should make the screen finish with the same fail code. Any other result should trigger the reload rather than finishing. The notice and Q&A hand-offs should finish with Variable.RESULT_MOVE.